In the original news list screen, if loading the next page fails, the page counter stays advanced. The next load-more attempt therefore skips the failed page and fetches the one after it, so items go missing. A retry after a failure should request the same page again.

Right now onLoadMoreRequested increments pageIndex before it calls presenter.loadNewsList(0, pageIndex, "choiceTopNews"). In the error path, when pageNo is not AppConfig.defaultIndex, the code only calls newsAdapter.loadMoreFail(). Nothing undoes the increment. When the user taps to retry, pageIndex goes up a second time and the failed page is never loaded. The comment in onLoadMoreRequested says plainly that the index is not rolled back.

I'll decrement pageIndex in that failure branch, but only when pageIndex still equals the failed pageNo. That guard stops a late error from an older request from pulling the counter back after a newer request has already moved it on. I could increment only on success instead, but that would mean changing the success path and the request call too. Rolling back locally is the smaller change. The first-page branch stays as it is. The comment needs updating. A test should fail page 2 and then retry, and check that page 2 is requested again. A second test should check that a stale error for a different pageNo leaves pageIndex untouched.